The profile screen test only checks that the image list's adapter reports two items. It never confirms that those images actually show up as rows in the list. A layout or view-holder problem could therefore go unnoticed. The test should prove the two images are really laid out as visible children.

In ProfilesAndFavoritesTest, after opening another user's profile, the test casts the view with id R.id.list to RecyclerView and asserts that getAdapter().getItemCount() is 2. That only proves the data reached the adapter. It says nothing about whether the RecyclerView creates and binds views. A broken layout manager, a zero-height item layout, or a crash-free but empty bind would all pass. Under a test runner nothing draws the view, so the child count stays zero unless a layout pass is forced.

I'll keep the RecyclerView in a local variable named images and keep the adapter assertion. Then I'll call measure(0, 0) and layout(0, 0, 1000, 4000) by hand so the RecyclerView lays out its children, and assert getChildCount() is 2. The 1000×4000 bounds should be large enough for both items to fit, so no child gets skipped for lying off-screen. If the items are tall, that assumption probably needs a look.